The paginated card grid hard-codes its layout limits: the allowed range of items per page and the tallest a card may grow relative to its width. These numbers should come from one shared place, so they stay consistent with the rest of the layout and can be tuned without hunting through the grid code.

Today PaginatedCardGrid clamps perPage with literal bounds of 1 and 9 to get perPageSafe. Later it clamps heightPerRow between cardWidth * aspect and cardWidth * 1.45f before flooring it and forcing it to be non-negative. These magic numbers probably repeat elsewhere, for example where the per-page setting is chosen or checked. If one place changes and the other doesn't, the grid would silently clamp to a different range than the UI offers. I'll point both clamps at a LayoutConfig object that holds MIN_SERVICES_PER_PAGE, MAX_SERVICES_PER_PAGE and MAX_CARD_TALLNESS. That object needs to exist, or be extended, with those values. Any other users of the literals should be switched over too, which still needs a look.

Behaviour must not change. The minimum has to stay at least 1 so the page divisions never divide by zero. The maximum tallness must stay at or above the aspect ratio, or coerceIn would throw when its lower bound exceeds its upper bound. The existing comments quoting 1, 9 and 1.45 should stay accurate. A test should pin down that perPage values below and above the range clamp to the configured bounds, and that card height is capped at width times the configured tallness.